The completable lifecycle operator still extends the RxJava Completable base class, takes RxJava's Consumer for its subscribe and error callbacks, and sends undeliverable errors to RxJavaPlugins' global hook. The rest of the module is moving onto its own operator base classes, callback interfaces and error reporting, as the mapped-single operator already has. This class should follow the same path: same behaviour, but built on the project's own types. Errors that cannot be delivered should go through the project's reporting path, not a global RxJava hook.

Today CompletableDoOnLifecycle extends Completable and keeps onSubscribe and onError as RxJava Consumer fields. In three places it has a failure with nowhere to go: onAfterTerminate throws, onDispose throws, or onError arrives after upstream is already DisposableHelper.DISPOSED. Each one calls RxJavaPlugins.onError. So every swallowed error lands in a process-wide plugin hook that the rest of the code no longer routes through. The sibling MappedSingle has already been moved to SingleBase, SingleValueObserver and ValueMapper, which leaves this class out of step with it.

I'll make the class extend the project's completable base, FileDownload, and type both callbacks as Consumer2 in the fields and in the constructor. The three RxJavaPlugins.onError calls become ErrorReporter.report, and the Completable, Consumer and RxJavaPlugins imports go. MappedSingle also swapped its observer and disposable types. Here I keep CompletableObserver, CompletableSource, Disposable, DisposableHelper, EmptyDisposable, Exceptions and CompositeException for now, so the class keeps its behaviour and only the base class, the callback type and error routing change. I still need to check that FileDownload supplies the subscribe / subscribeActual contract this class overrides. I also need to check that Consumer2 has an accept that can throw, since the callers already wrap it in try/catch. Every construction site, probably in a factory on the base type, must pass Consumer2 now.

Ordering must stay the same. Exceptions.throwIfFatal still runs before reporting, and upstream.dispose still follows the onDispose callback even when it throws. Tests should pin three things. A throwing onAfterTerminate or onDispose reaches ErrorReporter and not the RxJava hook. A late onError after dispose is reported and not forwarded downstream. The normal callback order for complete and error stays as it is.